The hand-written view binding classes, including the one for view_message_attach, import NonNull, Nullable and the child-view lookup helper from an "unnamed" package rather than from the standard AndroidX annotation and view-binding libraries. That leaves the bindings tied to a nonstandard dependency and out of step with how generated view bindings look. I want every binding to use the standard AndroidX annotations and the AndroidX view-binding lookup, with unchanged behaviour: the same views are resolved, missing views are still reported, and the existing casts stay as they are.

Right now ViewMessageAttachBinding resolves its three children — the button and content AutoResizeTextViews and the dismiss BaseImageView — through ViewFinder.findChildView. It casts each result, breaks out of the missingId block on null, and keeps the id of the failing lookup so the error can name it. NonNull and Nullable also come from that same unnamed package. The whole problem is where these come from. The lookup logic itself is sound.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById with the same root and id. I'll keep the explicit casts and the null checks so control flow doesn't change. As the file's comment says, a view of the wrong type under an id still throws ClassCastException, and only an absent view takes the missing-view path. I'm keeping the one-to-one replacement and not reworking the bindings. Changing the call and the imports is enough, and it keeps the structure close to what the view-binding tooling would generate.

The other binding classes need the same treatment. Some of them call ViewFinder.find and some call ViewFinder.findChildView. One relies on a generic return with no cast, which findChildViewById supports too. The build probably needs an AndroidX viewbinding dependency, and I still need to check that. Once no binding references the unnamed helpers anymore, they may be removable. A test should inflate each layout and check that bind resolves every field. It should also check that removing one required view produces the missing-id error naming that id.